The overall-score discount card provider still calls the old shared discount config and the old score-model fetch, which no longer match the renamed discount service and config APIs. It should read its own card's config and fetch the overall score model, so it builds and shows correct data.

Right now `getCards` reads `serviceConfig.getDiscountConfig()` and takes `headerOverallScore` from it. The cold flow emits `Result.Loading` and then calls `sdkService.fetchScoreModel()`. The repository interface now names that call `getOverallScoreModel`, taking a Kotlin `Continuation`, so the old name is gone. The calculation card provider already reads its own section through `getDiscountCalculationCard()` instead of the shared config. So this provider should read `getScoreBreakdownCard()` rather than keep a single shared config lookup. I still need to check that `DiscountSource` exposes it and that it carries `headerOverallScore`.

The rest stays as it is. A null config or a missing header still returns the card, with a null section. A null SDK value stays a null success, and a failure stays a failure. A test should pin down three things. The header comes from the score breakdown config. Each collection emits Loading first and then calls `getOverallScoreModel` once. A null config still yields exactly one card.